MarkDownView still builds its markdown pipeline from our own in-house plugin, holder and renderer classes. The rest of the widget (the printing text view, the theme object and the helper that supplies the link and LaTeX plugins) is moving onto Markwon, so this set-up no longer fits them. MarkDownView should build and render through Markwon too, keeping what it does today: images, tables with our table style, emphasis, links handed to the external-scheme handler, block and inline formulas, and the theme from MarkdownStyle. Streamed and appended text must render the same as before.

Today the set-up collects the native plugins from v1_2.g as MarkdownPlugin objects. It adds four local ones: ImagePlugin, TablePlugin(context2, true), EmphasisRenderer(0), and a ConfigStore built from EmailActionListener.getInstance(). It wraps them all in a ToolsCardHolder, assigns the RenderState to holder.state, and calls build(). Text is rendered by casting the renderer to MarkdownRenderer and calling renderMarkdown, both where the view finishes printing and where appended text is concatenated through LiveDataPoster.

Those types no longer line up with the code around this class. v1_2.g now returns ArrayList<MarkwonPlugin>. PrinterMarkDownTextView casts n0.renderer to Markwon and shows text through setParsedMarkdown. RenderState is now an AbstractMarkwonPlugin that configures the theme itself, not a state object a holder keeps. So this class has to speak Markwon throughout. The lists become ArrayList<MarkwonPlugin>. The holder becomes Markwon.builder(context2).usePlugins(targetPlugins). The RenderState joins through usePlugin rather than a field assignment, and it still goes in before build(), which the existing comment requires. Both render sites call toMarkdown on a Markwon and wrap the Spanned result in a SpannableStringBuilder, because z0 must stay mutable for the typewriter slicing.

For the local plugins I use Markwon's own modules rather than porting the in-house ones. Images come from GlideImagesPlugin.create(context2). Tables come from TablePlugin.create, fed a TableTheme that RenderState builds from the paragraph style's tableStyle, so our table look carries over instead of the boolean flag. I need to confirm that the tableTheme helper exists on RenderState and that paragraphStyle is in scope at that point. The old config-store entry becomes MarkwonInlineParserPlugin built from MarkwonInlineParser.factoryBuilder(). This matters: the LaTeX plugin from v1_2.g enables inline formulas, and those need the inline parser. Without it, inline formulas would probably not be picked up. EmphasisRenderer stays, but I still need to look at whether it now implements MarkwonPlugin, or usePlugins will not compile. The RenderState.flags read fed nothing, so it goes. The ToolsCardHolder, MarkdownPlugin, MarkdownRenderer and extensions imports go with it, and LiveDataPoster is imported from its livedata package.

On ordering, the list is still native plugins first, then image, table, emphasis and the inline parser, with RenderState added last. Markwon sorts plugins that declare requirements, so the LaTeX-before-inline-parser order should not matter. Theme configuration still runs in registration order, though, so RenderState coming last lets its link, quote and code settings win over defaults. The loop that only calls getClass() on each plugin, and the one that fills helper.pluginList, work unchanged on the new element type. The timing log still wraps only the creation of the four local plugins.

Edge cases: toMarkdown on an empty p0 must still give an empty builder, so the printing view does not misbehave. The appended-text branch still resets x0 and w0 and re-runs m with y0 and v0, so partial text stays at its printed position. Link clicks must still reach the Dispatcher stored in printerView.o0, through the configurer that v1_2.g adds.

A test should build a MarkDownView and check that the renderer is a Markwon instance. It should render a table and an image, a link whose click reaches the external-scheme handler, and both a $$...$$ block and an inline formula. It should check that the theme reflects MarkdownStyle, for example the link colour. It should also append text mid-print and check that z0 holds the re-rendered whole text.